When the background color of a horizontal flow layout changes after it has been drawn once, the new color never appears. It keeps painting the first color it drew with. The background should always show the current mBGColor, so runtime color updates take effect.

Right now the drawing code in HorizontalFlowImp creates mBackgroundPaint lazily the first time it draws with a nonzero mBGColor. It sets the paint's color only inside that null check. After that the paint is reused as is. Any later change to mBGColor still passes the nonzero test, but the rect is drawn with the stale color. A change to zero does skip the draw, and that part works. The fix is to keep creating the Paint once and move the setColor call out of the null check, so it runs on every draw. I could rebuild the Paint on each draw instead, but that allocates during drawing for no gain. I could also update the paint wherever mBGColor is assigned, but that setter probably lives elsewhere and would couple the two. Setting an int on each draw is cheap. The border inset and rect bounds stay as they are.

A test should draw, change mBGColor to another nonzero value, draw again, and check that the paint's color matches the new value. It should also check that the first draw still uses the right color.